Several home-module screens, including the ranking list, force their held context or activity reference into an Activity with an explicit cast every time they load an image. The cast adds nothing when the reference already is an Activity, and it can fail at runtime if it is not. Image loading should take the reference as it is, and unused imports should be cleaned up.

In RankingPeopleActivity, three places load images through Glide: the header image from `responseData.getVal().getListImg()` in `onSuccess`, and the cover image in each of the two adapters' `convert` methods. All three pass `(Activity) activity`. Glide's `with` has overloads for a plain Context and for Activity-like types, and the Context overload probably dispatches on the runtime type itself. So the cast buys nothing. If `activity` is ever held as a Context that is not an Activity, the cast throws instead of loading. Other home screens follow the same pattern, including LeaseHouseListActivity, SecondHandHouseActivity2, SpecialOfferHousingResourceActivity2, and the `ImageLoader.with` calls in BuildingDetailsActivity and HouseInfoDialog2, so I am fixing them together.

I am only dropping the cast. I am not retyping the fields, because their declared types serve other code I would rather leave alone. The placeholder, error drawables, and transforms stay the same. Once the cast is gone, the `android.app.Activity` import in RankingPeopleActivity has no other use, so it goes. In files that still use `Activity` elsewhere, the import stays. A test should check that the header and both adapters still load their images with the placeholder when given a real activity, and that a non-Activity context no longer raises a ClassCastException.